The access-point list screen that lets users pick a Wi-Fi network for the camera is hard to read and risky to change. It compares encryption types against bare numbers 1 to 6, hides the sub-view with a literal 0, and sets a raw 65536 flag on the result intent. Local names are misleading too: an intent named like a field, and an adapter list called "tzlist". Sibling WLAN and event screens carry the same kind of literals. The screen should read in named terms, with exactly the same behaviour: open networks still connect without asking for a password.

Today the AP list screen decides everything about security from raw integers. When an item is tapped, and again in the confirm path, it checks whether GetEncrypt() returns 1 and, if so, calls doSetWifiAp with a null password. Otherwise it switches to SUBVIEW_INPUT. The request builder switches on the same value. Case 1 produces security_mode=0, case 2 produces the WEP parameters, and cases 3 through 6 all fall through to security_mode=4 with the WPA key. Nothing in this file says what those numbers mean beyond a "disabled", a "WEP" and a "WPA" comment. Meanwhile the WLAN list screen is moving its action codes, ioctrl codes and flag bits to named constants. This screen should speak the same language.

I want every one of those literals to refer to encryption constants on WLANInfo, the class that GetEncrypt() belongs to. That is where the meaning of the value lives, so it is where a reader will look. Because the values appear as switch case labels, the constants have to be compile-time static final ints. Each must equal the number it replaces: none is 1, WEP is 2, and the four WPA/WPA2 TKIP/AES variants are 3 to 6. If any value drifts, an open network would suddenly prompt for a password, or a WPA network would get sent down the WEP path. I need to check those definitions carefully.

ShowProcessDialog calls showView with 0 while the progress bar is up. That 0 is the "no sub-view" state, so I'll name it SUBVIEW_NONE alongside SUBVIEW_INPUT and SUBVIEW_GETFAIL. It must stay 0 and must not collide with the other sub-view ids. In the result handling, the addFlags(65536) calls on both the success and failure paths are Intent.FLAG_ACTIVITY_NO_ANIMATION, which has that exact value. Using the framework constant costs nothing and documents the intent.

I'm deliberately not touching the setResult(100, ...) code on the failure path. Its meaning is shared with whichever caller reads the result, so naming it belongs with that caller. Changing it here alone would risk a mismatch. The same goes for the AP_ACTION_* flow, which already uses names.

The renames are cosmetic but worth doing while I'm here. A local called mIntent reads as a member field under the project's m-prefix convention, so it becomes intent in both result branches. The adapter constructor's tzlist parameter has nothing to do with time zones, so it becomes list. The sibling screens get similar treatment. In the event list, a local Button named mButton becomes funcBtn, and the WLAN list swaps its action and message numbers for ActionDef and JniIntf names. I should still confirm that the names this file relies on exist with the right values.

A test should pin down that behaviour is identical. Tapping an AP that reports no encryption goes straight to doSetWifiAp without showing the input view. A WEP entry yields the security_mode=1 parameter string, and all four WPA variants yield security_mode=4. On success, the returned intent carries didofap and the no-animation flag with RESULT_OK. Showing progress hides the current sub-view, and hiding it restores mSubView. A quick assertion that the encryption constants equal 1 through 6, and that the sub-view constant is 0, would catch any future drift.